On the contact details screen, the "request OTP" button is enabled while the phone number is still incomplete. It should be enabled only when a complete number has been entered that differs from the saved one. The continue button's state also stays stale when the phone number is edited.

Both callbacks of the listener on dcaGreyPhonePicker compute isPhoneNumberCompleteEntered and whether the number (and, in the first callback, the country code) matches the previously saved value. They then enable requestOtpButton using `!isPhoneNumberCompleteEntered || ...`. That inverts the completeness check. Any partial number turns the button on, which lets the user ask for an OTP on an unusable number. The fix is to require completeness with `&&`. In the country-code path the button is then enabled only when the entry is complete and either the number or the country code changed. In the number path it is enabled only when the entry is complete and the number changed.

The phone-number callback should also call setContinueButton() so that continue reflects the latest entry. What setContinueButton checks still needs a look to confirm it reads the current picker state. Tests should pin these cases: incomplete input gives a disabled button, complete but unchanged gives disabled, and complete with a changed number or country gives enabled.